Marking a sender as junk from the email screen does not work. When the confirmation box is checked, the app records and reports the message's ID rather than the sender's address. The junk-sender rule is useless, and other mail from that sender is never removed. The sender's address should be used instead.

In onPositiveClick, the value called address is taken from message.getMessageId(). That value goes into RuleList.addJunkSender and into the JunkSender cloud URL. The code below then acts only on candidates whose display email equals this key, so a message ID almost never matches. The saved rule, the request, and the cleanup all end up keyed on the wrong thing. Taking the key from getDisplayEmail() makes all three agree with the matching that follows. That is better than changing the matching to compare IDs, because an ID identifies one message, not a sender. One edge case needs a look: a message with no display email. Objects.equal treats two nulls as equal, so a null key would match every candidate that also lacks one, and the URL would carry a null.

While I'm in this call, I'm also shortening Job.Priority.NORMAL to Priority.NORMAL. I still need to check that Priority is imported so the name resolves to the same enum. A test should check that confirming with the box checked stores the display email in RuleList and puts it in the request URL. It should also check that other messages from that sender are then discarded or handled according to deleteOnly.